The variant image adapter on the product details screen still calls its row binding through unclear short names, such as `f()` on the binding and a `NO_ID` constant. It also reads an unexplained lock object, `e0.a_2.a`, that nothing uses. The adapter should use the standard data-binding calls, so each recycled row shows its new image as soon as it is bound. It should also lose the stray read, making the code readable and consistent with the rest of the product details code.

Here is what `onBindViewHolder` does today. It sets a click listener and resets the row to the `bg_item_unfocused` drawable, then switches to `bg_item_focused` for the focused position. It then calls `setProduct` and finally `binding.f()`. The intent of that last call is to flush the product into the views right away, so a reused holder never briefly shows stale data. The data-binding call that does this is `executePendingBindings()`, and it should be named as such. `BindProductLambda` already has the same `f()` call after `setProduct`, and it needs the same rename. In `onCreateViewHolder`, the `noId` local reads `ProductImageBinding3.NO_ID`. I'll point it at `DEFAULT_VALUE` instead, since `NO_ID` is probably not what the binding class exposes. I still need to check how `noId` is used after that.

The `Object lock = e0.a_2.a;` read sits next to the `getDrawable` call, but nothing ever uses it. I'll take it out of the adapter rather than try to give it meaning. I'll keep the line in a separate note that stays out of the build, so it isn't lost.

The order of calls has to stay as it is: the background reset first, then the focus check, then `setProduct`, then the flush. A test should bind a focused and an unfocused position through one recycled holder and check that each ends with the right background. It should also check that the image reflects the new product right after the bind returns.